The palette DAO's live query and the color picker dialog call lifecycle and LiveData classes through short, unclear names such as a.l.b_2, a(), c(), b(), k() and f() instead of the public androidx API. This makes the palette observation code hard to read and maintain. It should use the standard, readable androidx.lifecycle names, and behaviour should stay the same: the palette list still refreshes when the table changes.

Right now getAll() builds its LiveData by subclassing a.l.b_2 with the query executor. It overrides a() to run the query. On the first run a() also creates and registers an InvalidationTracker observer, whose onInvalidated calls c(). The result is exposed through b(), and a finalize() releases the statement. From how these are used, they are probably ComputableLiveData's compute(), invalidate() and getLiveData(). So I'll import androidx.lifecycle.ComputableLiveData and use those names. The observer-once logic and the finalize release stay as they are. I'll update the comment in the blocking query too, since it refers to a() rerunning the statement.

ColorPickerDialog needs the same treatment. Its refreshViews guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). The old observer is detached with removeObservers(this) and the new one attached with observe(this, this::onPaletteChanged). The g_2 import goes away and Lifecycle is imported in its place. I'm not guessing at a wider refactor. The fragment base c_2 and PaletteDatabase's u()/t()/s() are left alone here, and whether those accessors are right still needs a look.

A test should check three things. getAll() emits the current colours in id-descending order. It emits again after an insert into palette. Reloading the palette leaves only one active observer on the dialog.